The web page's image bridge, which handles picking from the album and taking a photo, still uses the old image picker naming. It no longer matches the reworked picker that the other screens now use. It should work with the current picker and keep the same behaviour: single or multi select chosen by the page's type, the page's count as the limit, and results returned on the same request codes.

For album picking, WebViewActivity builds an ImagePickerOption with the camera hidden. It turns on multi mode when the page's type is not "1" and single mode when it is. It uses the parsed count as the select limit, then calls ImagePickerLauncher.start with REQUEST_GET_PIC. The photo path builds a similar option with the camera shown, multi off, single mode by flag and a limit of 1. It stores that option in ImagePickerManager and opens NewCaptureActivity directly. Those builder and launcher names belong to the old picker. The option class now offers setMultiSelect and setMaxCount, and the launcher offers launch with a trailing type, so this file has to follow the rename just as UploadFeedbackActivity and PersonInfoActivity do.

In the launcher, type 0 means go straight to capture and anything else opens ImagePickerActivity. Passing -1 keeps the album behaviour and avoids hinting at a capture or default-avatar choice. launch also stores the option in the manager, so the album branch needs no separate setOption call. I leave the photo branch's direct NewCaptureActivity.start alone and only rename its option calls, so its flow stays as it is. A test should confirm that a multi-select launch with max count N opens ImagePickerActivity, stops at N, and returns extra_result_items on REQUEST_GET_PIC.